The preferences storage class, in the mode where it backs an options file such as GalrarelWeatherOptions, uses names that read badly beside Android's own API. Its in-memory table is called `values`, and its write method is called `commit`, which is easy to confuse with SharedPreferences.Editor.commit. The names of that table and of the write method should say plainly what they are, and every caller should use the new names. The map screen also needs a way to remember, once it has read it, whether it should jump to the current location when it opens, so it does not read the stored setting again each time.

Today PreferencesStorage works in two modes. In the plain mode it reads and writes through its `preferences` SharedPreferences object. In the options-file mode it holds a TreeMap, filled by the loader from the file named in `fileName`. If that file is empty and `backupFileName` is set, the loader reads the backup file instead. Every typed accessor (getInt, getLong, getBoolean, getString, getFloat, putBoolean, putFloat, putString) first checks whether that TreeMap is non-null. If it is, the accessor uses getValue or setValue and skips SharedPreferences. getValue returns the default when the key is missing or when the stored value's class differs from the default's class. writeValues clears the named file and writes each entry by type.

The issue is mostly naming. A field called `values` sits next to parameters and locals named `value`, and `values` is also the everyday word for the contents of any map, so the null checks read vaguely. The write method is named `commit`, and `writeValues` calls `SharedPreferences.Editor` directly, so a reader can easily take `commit` for the editor's own commit. I want to rename the field to `map` and the method to `save`, and I will update the comments that mention "commit" to match. I am doing a rename, not a redesign, such as splitting the options-file mode into its own subclass. The accessors' dual-mode branching already works, and MapWidgetSettings builds the options instance directly by setting public fields. A subclass would change that construction and every type check for little gain. The rename keeps the behaviour exactly as it is.

Outside this class, MapWidgetSettings creates the GalrarelWeatherOptions storage and assigns the TreeMap through the field, so that assignment must move to `map`. That file is also being moved off WeatherOptions for `getAppId` and the precipitation unit, and it will read them from PreferencesStorage. Every caller of `commit(context, backup)` must become `save(context, backup)`. I still need to search the project for those call sites and for any other direct use of the old field name. Missing even one would stop the build, so I will not get a silent fault.

I also want to add an instance field for the map screen: whether to go to the current location on open. It starts at -1, meaning it has not yet been read from "NeedToSetCurrentLocation". Its readers will probably fill it lazily, and this sentinel lets them tell "not read yet" apart from a real 0 or 1. It is an instance field, not a static one, so each storage instance keeps its own cached answer.

Some edge cases need care, and the rename must not change them. The plain-mode instance must keep `map` null, because otherwise its accessors would read the empty in-memory table instead of SharedPreferences. `save` sets `modified` before it resolves the context. If AppContext gives no context, the values stay in memory with the flag set until a later save. The loader sets `modified` back to false and reports whether anything was read. The type check in getValue still protects the casts in getInt and the other getters, and only a null default skips that check.

A test should pin down a round trip. It fills an options instance, saves it with backup, and loads it again into a fresh instance whose `map` is a new TreeMap. Each typed value must come back equal. When the primary file is empty, the backup must be read. A stored value of the wrong type must yield the default. The new location field must start at -1.